The accessor names in the recommendation manager and its ShelfManager interface do not match what they return. getFavorites hands back the hot book list and getRecommendShelf the new one. getSearch returns the favorites list and getTags the user's own recommendation lists. Callers keep having to read comments to find out what they are getting. The accessors should be named for what they actually return, with behaviour unchanged, so the recommend screen and its related code read plainly.

RecommendManager2 implements ShelfManager and lazily builds four things. getFavorites creates a RecommendBookList of kHot. getRecommendShelf creates one of kNew. getSearch creates a FavoriteList stored in a field called search. getTags creates a RecommendManagerImpl stored in tags. getFavoriteManager and getRecommendManager forward to getSearch and getTags, and each carries a comment explaining that the name is misleading. Needing those comments is the problem itself: the names describe some earlier role, not the current contents.

I am renaming, not redesigning. The interface methods become getHotShelf and getNewShelf, matching RecommendType.kHot and kNew. The helpers become getFavoriteList and getMyLists, and their fields become favoriteList and myLists. Once the names say what they return, the explanatory comments can go. The lazy null-check construction stays exactly as it is, as do the listener HashSet and the newList field. Because ShelfManager declares the shelf getters, the interface has to change together with the class.

Every caller then needs updating. ActivityRecommend and RecommendStateListener use the shelf getters per tab; favorite_tab maps to the hot shelf and follow_tab to the new shelf, and that mapping must be preserved. BookCollection's isInFavorites and isInRecommend use getMyLists and getFavoriteList respectively. Account calls loadRecommendations on the lists manager. RecommendHomeTest reads the first book of the new shelf. Any other implementers of ShelfManager probably exist and still need a look. The existing tests should keep passing unchanged apart from the name, which pins down that this is behaviour-neutral.